On the group-goods order screen, when the buyer already has a default address and it shows in the delivery section, pressing submit in delivery mode still refuses the order. The buyer has to re-pick the same address from the address screen first. A visible address should be enough to submit.

Right now setAddressView fills addressId and shows llAddressDelivery from buyInfoResultBean.getAddress(), but it never touches sub. Only an address coming back through onActivityResult flips sub to "1". The tv_submit handler, when shippingType is "1", checks sub.equals("0") and blocks on that. So an address the bean supplied is displayed but is treated as missing. The simplest fix that keeps one rule is to set sub to "1" at the point where setAddressView commits to showing the address, right after assigning addressId. I prefer that to loosening the submit check to look at addressId, because sub is already the flag submit relies on.

The early return for an empty or invalid address must keep sub at "0". The doc comment on setAddressView and the comment at tv_submit both describe the old rule, so both need rewording. A test should cover two cases. First, a bean with an address lets delivery submit go ahead without visiting the address screen. Second, a bean that takes the early return still blocks submit.